On an order's detail screen, "Pay now" starts the payment for less than the customer actually owes. The paise in the pending amount are dropped, so 250.75 is charged as 250.00. The payment should cover the exact pending amount, paise included, so unpaid balances are not left behind.

In OrderDetailBinder, the payment click handler passes the amount to startPayment in hundredths. It does this with pendingAmount?.toLong()?.times(100L). That truncates the Double to a whole number before scaling, so the fraction is lost. The comment there even states it: 250.75 becomes 250, which becomes 25000. A null pendingAmount passes null, and a null id still makes the click do nothing. Both of those should stay as they are.

The fix is to scale first and then convert. I could just swap the order to times(100.0).toLong(), but toLong still truncates. A value like 0.29 times 100 could land a hair below the whole number in floating point and lose a paisa. So I'll use roundToLong, which needs the kotlin.math import, and rewrite the comment to say 25075. The analytics call still uses toInt, which I'm leaving alone.

A test should give the detail response a fractional pendingAmount such as 1500.75. It should tap Pay now and assert that the payment request carries 150075.